The activity stores the two intent extras in fields called `message` and `message2`. One holds the chosen difficulty and the other holds the "resume" request. In `RenderView`, the checks like `activity.message != null` and `activity.message2.equals("resume")` don't say which is which, so readers have to go back to `onCreate` to decode them. A few other names in the activity are just as opaque: `k1`, `myClickHandler2` and `myClickListener`. I'd like these renamed to say what they hold. Behaviour should not change.

Right now `RenderView`'s constructor looks at `activity.message` first. If it is non-null, the constructor starts a new task. Otherwise it checks whether `activity.message2` equals "resume" and, if so, restores the saved state. `newTask` then compares `activity.message` against "beginner", "easy", "medium", "hard" and "expert" to pick a table set and set `activity.level`. The fields are filled from the extras `com.obmebex.sudoku.MESSAGELEVEL` and `com.obmebex.sudoku.MESSAGEFIRST`. So the clearest names follow those keys: `messageLevel` and `messageFirst`.

I'm renaming the fields rather than wrapping them in accessors or an enum. That keeps the change mechanical and leaves the string comparisons and the priority rule alone: a set level still wins over a resume request. The extra keys stay exactly as they are, because the launching activity presumably still sends them under those names. The comments in `RenderView` mention the field names, so I'm updating them too. The bound note for the random index stays as is: 50 tables for the first four levels, 21 for expert.

In `MainActivity`, I'm renaming the margin divisor `k1` to `k_margin`, since its comment already calls it the divisor for the board margin. The X-button handler and its listener class become `clearClickHandler` and `clearClickListener`, because they clear the active square's button states. Every use has to follow, including `buttonx.setOnClickListener` and the `leftTopY` calculation. I still need to search the rest of the project for any other readers of `message`, `message2` or `k1`. A compile will catch stragglers. Behaviour should be identical. A quick check should confirm two things: each difficulty still starts a new puzzle, and resume with no level set still restores the saved state.